The board room fragment is out of step with the other live-room fragments. It talks to the room background editor through its own listener with different callback names from the wolf and voice rooms. It also mixes several names for the same base-class values: the current account, the context and the host activity. Every room should use one background-change contract and one consistent set of base-class names, so the three rooms stay interchangeable. The board room must keep its behaviour exactly: previewing, confirming and cancelling a background, and every account-based check.

The board fragment opens RoomBgUpdateFragment with a RoomBgUpdateListener and implements three callbacks. onPreview loads the preview URL into ivRoomBg. onConfirm clears the scene name. onCancel clears the scene name and rebinds roomDetail's saved background_img_url. The wolf and voice fragments implement RoomBgView for the same editor, with applyRoomBg as the preview callback. All three rooms are being moved to one interface, OnRoomBgChangeListener. RoomBgUpdateFragment.setListener will take that type, so the board fragment cannot keep its own listener.

I map the board callbacks onto the shared names and keep each body unchanged. onPreview becomes applyRoomBg and still only loads the preview image. onConfirm becomes showRoomBgs and still only calls setSceneName(null). onCancel becomes showRoomBgError and still resets the scene name and restores the saved background when roomDetail is present. The names read oddly for confirm and cancel. What matters is that RoomBgUpdateFragment invokes showRoomBgs on a confirmed change and showRoomBgError on a cancel. That still needs a look before I trust the mapping, because a swap would leave a rejected preview on screen. The inline comment above the preview still mentions onCancel and onConfirm, and it is worth checking whether it still fits.

The rest is about names. The base class now exposes the current account as userId; parts of this file already use userId, for example in the mic-button state code. So every isPublicChatAllowed, containsUid, isFirstPlayer, isUserMuted and isUserOnBoard call switches from myAccount to userId. So do the equality checks in the broadcaster, removeBroadcaster and onUserUpdate handlers, and the BoardPlayerManager constructor. The context accessors getFragmentContext(), getSafeContext() and myContext collapse to hostContext. That covers the WhiteSdk setup, the stroke-width px2dp conversion, the message layout bounds and the lock drawable sizing. getHostActivity() becomes the plain activity property for the status-bar padding and the force-close draw dialog. The mic tag constants become directionUp and directionDown. The wolf fragment moves the same way, with getMyContext() becoming hostContext and getStringRes becoming loadString.

I am not adding a compatibility alias in the base class for the old names. Two names for the same value is how the board fragment drifted from the others. A clean break lets the compiler find every stale use across the three rooms. The cost is that every subclass of LivingKTFragment and LivingBaseFragment has to move at once. Other files outside the three rooms probably use the old accessors too, and they need a search.

Edge cases come down to whether the renamed members really hold the same values. userId must be the same account id myAccount held, or the first-player, board membership and "you have been out" checks will quietly change meaning. hostContext must be non-null everywhere the old accessors were used. I need to check its nullability, mainly in the WhiteSdk construction and the lock drawable sizing. activity is nullable where getHostActivity() may not have been, so I need to confirm that StatusBarUtils.getStatusBarHeight and DialogUtils2.showListenerDialog accept a nullable activity.

A test should drive RoomBgUpdateFragment against each room's listener. Preview changes only the local background image. Cancel restores roomDetail's saved URL in the board room. Confirm keeps the preview. On the account side, a test should confirm that isFullScreen, isReadyToVote and the mic-button tag give the same results for the local user as before. A signal naming the local user id should still exit the room.